Callers of the recording interface cannot tell which file a recording actually went to. Starting, stopping and pre-record triggers all report only success or failure. Successful recording operations should report the resulting file path, so callers can reference, display or manage the recorded output.

Right now `PlatformRecording` declares `triggerPreRecord`, `startRecording` and `stopRecording` as returning `Result<Unit>`. In the Android implementation, `startRecording` resolves a `File` and logs its absolute path, but then returns `Result.success(Unit)`, so the caller loses that path. That matters because segment rotation is enabled, and the path the platform actually uses may not be the exact string the caller passed in. For the pre-record trigger the caller never supplies a path at all. The fix is to change all three to `Result<String>`. Callers then get one consistent shape rather than needing a separate query for the "current file", which could race with a stop or a rotation.

The Android `startRecording` should return `file.absolutePath`. `stopRecording` and `triggerPreRecord` need the same treatment, and which path they report still needs a look. Call sites that ignore the value will still compile. Anything that pattern-matches on `Unit` needs checking. A test should assert that a successful start yields the absolute path of the file written, and that failures still come back as `Result.failure`.